The class named DependencyHolder is really the context that a rail or preview grid is built against. That name tells readers nothing. Rename it to something that says what it is, so code at call sites like the layout picker's preview grid reads clearly. Its behaviour must not change.

In HomeLayoutPickerActivity, the preview grid builds a DependencyHolder from the preview kit, the focus policy, a throwaway FocusGroupLayout, CatalogHelper.PREVIEW, a new TabState and the stored wallpaper source key. The name is misleading. The object is the context a rail is laid out in. Other places already call the field holding it railContext, for example activity.railContext. I'm renaming the type to RailContext. The constructor arguments and their order stay exactly the same, so this call site only needs the import, the declared type and the constructor call changed. The local variable name gridDeps can stay as it is.

This has to be one project-wide rename, not an alias or a subclass. Every reference has to move together, or the build breaks. That covers the Factory create(...) overrides, the casts in click, focus and mapper dispatchers, the constructor in InstanceIdTask, DeferredAction2's fields, PackageClassifier.classify and its header comment, and what ServiceHolder.resolve returns. A successful compile plus the existing preview and launch behaviour is the check. No logic changes, so no new test is needed.